The steps for filling in and submitting the quick order form are copied into more than one test class: BookingTest spells them out inline, and AccountTest keeps its own private copy. Any change to the form means editing each copy. The test suites should share one way of placing a quick order that lets each test choose the phone number.

Today quickOrderFormShowsTheOrderNumber in BookingTest opens AddressActivity with a sub_cat_id of 301. It types the two address lines, a phone number and the pincode 560001, then clicks btn_register, all inline. AccountTest has a private quickOrder(int) that does the same thing, except the phone number is hardcoded to 9000000001. The BookingTest case deliberately submits a nine-digit number first to get the "Enter Phone Number !" toast, so the shared version has to take the phone as a parameter.

I'll move a quickOrder(subCatId, phone) helper into the AppTest base class. It returns the AddressActivity, because BookingTest keeps using the form after submitting: it retypes et_phone_no and checks the outcome. AccountTest loses its private copy, its now-unused Intent, AddressActivity and TextView imports go, and its calls pass the phone explicitly. AppTest needs the AddressActivity import. Every assertion stays as it is, so the tests should check the same toast and history counts as before.